The past and predicted period adapters are to expose their period list as a plain Kotlin property instead of a setter method. The pager adapter that feeds them past and predicted periods should assign that property, so it keeps compiling and reads idiomatically.

Right now notifyViewPastPeriodSetup and notifyViewOfPredictedPeriodList cast the incoming List to ArrayList and hand it to setPeriods through a safe call on pastPeriodAdapter and predictedPeriodAdapter. The period adapter probably declares periods as a Kotlin var, so the caller should assign through property syntax rather than an explicit setter. I keep the safe call, so nothing is set while an adapter is still null. I also keep the ArrayList cast and its comment. A caller that passes another List type still gets a ClassCastException, and reworking that contract is out of scope here.

The empty-list branch that toggles the overlay, the second message and the list stays as it is. The same accessor-to-property change is needed at other call sites: appList in settings, list and fontRecycler in the font and theme screen, calendarActivity and dailyEntryItemInterList in the calendar list, and mustBypassPasscodeActivity. Several adapter lists also probably become MutableList.

A test should check two things. After each notify call, the adapter's periods holds the passed list. An empty predicted list still shows the overlay and hides the list.